In this activity, the preference lookups in onResume and onStop pass a bare 0 as the file mode, and a comment is needed to explain that 0 means private. The mode should state its intent directly, so the calls read clearly without a comment, while behaviour stays exactly as it is.

Right now onResume and onStop both call getSharedPreferences(PREFS_NAME, 0). The comment in onResume says mode 0 is MODE_PRIVATE, and that comment exists only because the literal tells the reader nothing. onStop has no such comment, so a reader there has to know the convention or go looking it up. The cleanest fix is to pass the named MODE_PRIVATE constant in both places. I drop the part of the comment about mode 0, since the constant now says the same thing. I keep the part about the saved number being used only when none came with the intent, because it still explains the null check on phoneNumber.

I could pull the lookup into a shared helper, but two call sites don't justify it, and the goal is only readability. Behaviour shouldn't change: MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode. Reading the phone number under PREF_KEY_PHONE and removing PREF_KEY_PASSWORD in onStop both stay as they are. A test would only need to confirm that the phone number is still restored in onResume when no intent number is given. It should also confirm that the password entry is still cleared on stop. Other getSharedPreferences calls elsewhere in the project may use the same literal and are probably worth a look, but they fall outside this activity.